Two monitoring problems need fixing. First, changing the rate limiter's refill interval through JMX (or enabling the limiter) has no effect on how often credits are actually refilled, so operators cannot tune it at runtime. Second, the reporter-registration counter is meant to leave out reporters created by an import, but its startup check picks the wrong users. Recently imported reporters are then counted as fresh sign-ups and inflate the hourly and daily figures. Both readings should match what operators configure and what really happened. Tests should prove this end to end.

The rate limiter telemetry bean exposes `setAddCreditsEvery` and `enable`. Right now `setAddCreditsEvery` only writes `rateLimiter.addCreditsEvery` and `enable` only flips `rateLimiter.enabled`, each inside `transactionalInScope`. The refill itself runs as a scheduled job. Nothing tells that schedule the interval has changed, so the job probably keeps firing at whatever period it was set up with. The existing MBeans test never noticed this. It refills by fetching the `RateLimiter` bean from the context and calling `execute()` directly, which skips the schedule entirely.

The fix I want is to call `rateLimiter.reschedule()` right after the property is set, in both operations and inside the same transactional block. Enabling needs it too, because a limiter that was disabled may not have an active schedule, or may have one built on an old interval. I'd rather reschedule from the JMX entry points than have the property setter reschedule on its own. The telemetry layer is where operator changes come in, and that keeps the setter free of side effects. There is an edge I'm not handling. The comment on `setAddCreditsEvery` notes that zero or negative seconds pass through unchecked. How `reschedule()` reacts to such values still needs a look, but range checking is a separate concern.

In the registration counter, `loadImportedUsers` runs at `@PostConstruct`. It collects reporters that have user data and registered `lt (startTime - 1 day)`, then adds them to `importedReporters`, which are left out of the counts. That comparison is backwards. Reporters older than a day fall outside both the hourly and daily windows anyway, so excluding them changes nothing. The imported reporters that matter are the ones registered inside the last day, and those are the ones being counted. Switching the comparison to `gt` targets exactly that set.

For the tests, the rate limiter case should go through the real schedule. It sets the interval to 1 second via JMX, sleeps about 1.5 seconds, and expects a limited call to succeed again with 404 rather than 429. I'll only assert a single call after the sleep. With a one-second refill, a longer sequence could race another refill and flake. The `finally` block has to set the interval back to 10 before disabling, so other tests don't inherit a fast refill. The test name should say the refill follows the configured interval.

For registrations, I'll create a reporter the way an import would. It gets a `registered` time two hours ago, the `type` property set to `REPORTER`, and an `XdUserData` record. Then I call `ReportersRegistrationCounter.loadImportedUsers()` from the context to mimic startup. The existing expectations of hourly +1 and daily +2 must still hold, which pins down that the imported user is excluded from the daily window. Two hours ago sits inside the day but outside the hour, so it would have bumped the daily count if it were still included.